The closing screens for address-transfer work orders (telephone and "others") are not handled by the shared closing helpers. When a technician picks a charged service in the spinner on those screens, nothing reaches the screen, so the selection is ignored. These screens need to behave like the support closing screens so that those orders can be closed properly.

ServicoListener is an OnItemSelectedListener shared by every closing screen. It checks the hosting activity with a chain of instanceof tests and forwards the selected position to that activity's own handler, for example onServicoSelecionado on FechSupRadioActivity and FechSupFibraActivity. No branch exists for FechTransfEndTelefoneActivity or FechTransfEndOutrosActivity, so on those screens a service selection falls through the chain and does nothing. I am keeping the existing dispatch pattern and not adding a shared interface. The chain is what every sibling helper uses, and the two new activities don't share a method name. The telephone screen exposes selecionarServico and the others screen exposes selecionaServico, so each branch has to call the right one.

The same gap exists in the other dispatchers: TipoFechamentoListener, the material and equipment adapters, EquipamentoRequisicao, MaterialSelecaoUtil, and the TELAS map in DetailOSActivity for the "TRANSFERENCIA_ENDERECO/…" keys. All of them need matching branches. A test should check that choosing a service on each new screen invokes that screen's handler with the chosen position.